The publisher's HTML library page can't do everything a cover can, and it can do some things a cover won't. There is no way to subscribe from the page. A "view" request for a folio that isn't installed, or a "download" request for a priced folio the reader isn't entitled to, still starts a transaction, which the cover screen never allows. The page's transaction API should offer a subscribe action that buys the given product through the current store and registers its receipt. View and download should follow the covers' rules, so the HTML library and the native library behave the same.

Today the HTML library test has a single case, pageListsDownloadsAndOpensFolios. Inside it, the test builds the page package and adds it to the assets, starts LibraryActivity, and finds the WebView's shadow. It then takes the JsApiMediator bridge and sends the BridgeInitialized and LibraryAPIReady events, with everything held in local variables. After that it drives update, download and view through the bridge. On the API side, TransactionApi.add handles "update" and "signOut" itself. For the folio types it looks the folio up and creates a view or download operation without checking anything else, and it has no "subscribe" type.

That missing check is the cause of the mismatch. For a cover, the view is only offered once the folio is installed, and download is only offered for free or entitled folios. The bridge, however, trusts whatever the page sends. So TransactionApi should create the view operation only when folio.isViewable(). It should create the download operation only when the folio is free or has an entitlement type, and otherwise log a warning under JS_BRIDGE. A new "subscribe" branch reads productId and hands it to a PurchasingService from the injected PurchasingServiceFactory, off the UI thread. That keeps the store choice where the rest of the purchasing code already makes it, rather than teaching the JS API about each marketplace.

For the tests I'll need several cases that all start the same way, so I'm pulling the startup into an open() helper. The activity, the page shadow and the bridge become fields. The first test keeps its checks unchanged; it only calls open() and uses the fields.

The rules test runs update, then waits for the folio map with stub-priced-2 and for the removal message. It records the page's last loaded URL, sends a view of stub-free-1, which is not installed yet, and a download of stub-priced-2, and asserts that the last URL hasn't moved. The weak point is that this asserts an absence. It only means something if a started transaction would tell the page before out() returns, or at least before the assertion runs. That is probably true because the operation's state is sent when it starts, but it still needs a look. If it isn't true, the test would pass even with the rules missing.

The subscribe test has to reach a real store path in Robolectric. I'll add a subscription Item to Amazon's PurchasingManager test store and switch the marketplace to Amazon before open(). SettingsService probably has no setter for "Marketplace", so I'll put the value into its _settings map through ReflectionHelpers. The test then sends a subscribe action with the product id and waits until the stub server's receipt requests mention productId=com.example.stubmonthly.subscription. That pins down the whole chain from the bridge to receipt registration.

The PurchasingManager test store is static state, so an item added in one test would leak into the others. An @After method that calls PurchasingManager.resetTestStore() keeps the cases independent. Since the application graph's SettingsService is changed in place, I should check that each test gets a fresh application, so that the Amazon marketplace setting doesn't carry over either.